When the recorder album fetches thumbnails, photos and videos whose thumbnail is already cached are skipped silently. The caller is never told, so those cells may never refresh. Every item with a thumbnail available should be reported, whether it was just fetched or was already cached.

In CarControl, the photo and video thumbnail loops check CacheManager.checkCacheExist for each item's path and simply continue when it exists. So the listener only hears about items actually pulled from the device. Anything cached from an earlier session produces no notification. The UI probably relies on guiThumbnailCallback to learn that a thumbnail for an index is ready, so cached entries never show.

The smallest fix is to call guiThumbnailCallback(m_callback, idx) right before the continue in both the photo loop and the video loop. It reuses the existing notification path rather than adding a separate "already cached" signal the caller would need to handle. The stop flag is still checked before the cache lookup, so a stopped run still breaks out before notifying. A test should pre-seed the cache for some entries and assert that the callback fires for those indices with no device request.